The app still subclasses the plain Android Application and starts the macore router core by hand through a class named `f`, whose name is unclear. The login check reaches the app context through the equally opaque `f.g()`. The macore setup and context lookup should use the library's readable application class.

Right now `App` extends `android.app.Application`. In `onCreate` it calls `super.onCreate()` and then `f.init(this)` before `ARouter.init` and `ApiClient.init(this, "shafa")`. `LoginInterceptor` passes `f.g()` to `DeviceUtil.isLoggedIn` for both the "/user/buy" and "/user/real_pay" routes. The names `f` and `g` say nothing about what they do. Any caller that forgets the init step would get whatever `g()` holds before setup.

I'll make `App` extend `MaApplication` and drop the manual `f.init(this)` call. The interceptor will then ask `MaApplication.getMaApplication()` for the context. I'm keeping `super.onCreate()` first, because the base class probably registers its instance there. That instance must exist before ARouter is initialised and any interceptor runs. I still need to check two things. First, whether `MaApplication` declares abstract methods that `App` must implement. Second, whether other code still imports `f`. A test should confirm that `getMaApplication()` returns the running `App` after startup. It should also confirm that a logged-out user on either guarded route still goes to login.